When Facebook events are logged from a parameter map, numbers, strings and booleans are not sent as plain text values. The common event fields are also not merged into the Bundle form as they should be. Facebook reports should carry the same readable values as the other analytics.

In logFacebookEvent with a map, the filter compares each value with ==, against Byte, Short, Int, Float, Double, String, Boolean and Long. Those names are the types' companion objects, not type checks, so the test is never true. Every value falls into the else branch, which probably serialises it. A string then arrives quoted, or a number arrives as JSON, when both should simply be toString. Replacing == with `is` makes the check test the runtime type, which is what the branch was meant to do. Char and other types still go to the else path, which I keep as it is.

In the Bundle overload, addCommonParams() is called with no argument inside apply. The shared helper in com.selrinia takes the target map, so I pass `this`. That matches how EventTransformManager now calls addCommonParams(map). I import toJson from the base ext package for the else branch. A test should check that an Int param becomes "5" and a String stays unquoted.